Property values are converted back for the database with the wrong unit factor when a property has no model of its own but its material item does. The item's model already supplies the dimension when values are read in. Saving has to use the same dimension, or values drift on round trips.

In the loop over item.pi, each fVal is divided by the unit factor of item.pi[j].getPropDim(). The comment calls this the inverse of convertFromDatabase, and that direction takes the dimension from the item's model when the property lacks one. When pi[j].mdef is null, getPropDim on the property probably gives null or a default, so the factor used here differs from the one used on read. A stored 2.0 that came in as 2000.0 would then not go back to 2.0.

The fix is to mirror convertFromDatabase. If pi[j].mdef is null and item.mdef is set, I ask item.mdef.getPropDim(sName) for the dimension, and otherwise I keep the property's own. MatDef.getPropDim returns null when the model has no such name, so getUnitValue must still cope with null as it does today. That still needs a look. A test should check that reading and then writing gives back the original values for a property without its own mdef under a scaled unit.